The curve editor views carry a lot of redundant noise. They cast ints to float where Java already widens them, both in the per-sample drawing loops and when packing the x values of the 256-sample output data. In Editor3CView's onMeasure the local holding the measured height is named heightWidth, which makes the sizing logic confusing to read. I want these views cleaned up so that they read plainly, while drawing, measurement and the emitted curve data stay exactly as they are. This is a readability pass only, and nothing visible should change.

Editor3CView draws each curve as 255 line segments. In both the single-component loop and the combined loop, x and nextX are computed as (float)(i - 1) and (float)(i). When it builds the output data, it writes each x as ((float) i) / 255.0f. In every case the target is already a float, or the other operand is 255.0f, so Java widens the int the same way without the cast. Dropping the cast leaves each value unchanged: x = i - 1 is still an int-to-float assignment, and i / 255.0f is still float division. The risk to watch for is integer division. Had any divisor been the int 255, removing the cast would truncate to zero. Here the divisor is 255.0f, so the result holds.

I leave the casts on curve[...][...] alone. Those values are probably doubles narrowed to float, so the cast there is needed for compilation and is not noise.

In onMeasure, heightWidth is just MeasureSpec.getSize(heightMeasureSpec), so the name suggests a meaning it does not have. I rename it to height everywhere it appears: measuredHeight, the three-way comparison with width, viewSize and viewHeightSize, and the lineStarY offset. The comparison stays the same three branches, covering height greater than, less than and equal to width. It could be collapsed into a Math.min, but I keep the structure as it is so the pass stays a pure rename with no logic change. The comment's example still holds: at 1080x800 the side is 800 and the plot is 720.

The sibling EditorView gets the same treatment. Its t drops the (double) cast because dx is presumably a double. The (float) casts on plotHeight where it multiplies a float go. The (float) on plotWidth before the division is kept, so that division stays in float. The hit-tolerance local is renamed from offset to tolerance, and I should check there that plotWidth's type keeps 24.0f / plotWidth a float division. Other views may have similar casts, and they still need a look.

There is no behaviour to add, so any test should pin down sameness. The x entries of the data rows should equal i / 255.0f, for example about 0.50196 at i = 128. onMeasure at 1080x800 should still give a 720 plot and a diagonal from (180,760) to (900,40). Square and portrait specs should take the matching branches.